ProductApi still declares its endpoints with the custom http.HttpGet and http.QueryParam annotations. The rest of the data layer is moving to Retrofit and Moshi. The product endpoints should be declared so the same Retrofit client can build and call them like the country and region APIs, with the same paths and query names.

Right now ProductApi has two calls. getProduct sends product_id and upsell_order_uuid to v4/product, and getSimplifiedProduct sends only product_id to v4/product/simplified. Both return Single<ProductPageResponse>. They are annotated with http.HttpGet and http.QueryParam. The region and country interfaces already use retrofit2.http.GET and Query, and the product JSON adapters are moving onto Moshi's JsonAdapter and JsonReader. With those changes, the custom annotation package is probably left behind, and a Retrofit client would not see these methods as endpoints. The fix is a one-for-one swap to GET and Query with the paths and parameter names unchanged.

I keep the Single return type rather than switching to Observable the way region and country do, because a product page is a single request with one response. It does mean the Retrofit builder needs the RxJava3 call adapter, which I still need to check. Paths stay relative, so they resolve against the client's base URL. A test should build ProductApi with Retrofit and check the request URL and query parameters for both methods, including that the simplified call sends only product_id.